The code that wraps a caught RuntimeException with a method tag such as "rz.f()" or "s.run()" calls several differently named helpers, depending on the file: ExceptionTracer.wrap, ErrorReporter.wrap, ErrorWrapper.wrap, ErrorTrace.wrap, Errors.wrap and ExceptionWrapper.wrap. They appear to do the same job. The naming makes the code harder to search and easy to get wrong in new code. Every such catch block should go through one shared helper under one name. The tag strings and the way exceptions propagate must stay exactly as they are.

In this class every method body sits inside a try block with a catch for RuntimeException. Each catch rethrows whatever ExceptionTracer.wrap returns. It passes the caught exception and a tag string built with a StringBuilder, such as "rz.<init>()", "rz.m()" or "rz.anh()". The constructor carries a comment saying the tag names the method in the wrapped exception's trace. That tag is the only per-method information these handlers carry. The neighbouring classes do the same thing through other names. HostNameResolver also uses ExceptionTracer. BlankRenderer, ComponentDecoder and LocationList use ErrorReporter. ScaledShortGrid uses ErrorWrapper, PacketType uses ErrorTrace and GameLoader uses Errors. RobotInput and TrackEffect already use ExceptionWrapper, but call a method named wrap.

The problem is the number of names, not how the handlers behave. One wrapping step is reachable under at least six names. Anyone searching for where tagged exceptions come from has to know all of them, and new code could pick any one. I want a single entry point, and ExceptionWrapper is the obvious owner because some callers already use that class. I am naming the method wrapException rather than keeping wrap. The longer name is easier to search for, and call sites that still use the old name will fail to compile, so I can't miss one. Before I move callers, I still need to confirm that the old helpers really share a signature and behaviour, meaning a RuntimeException plus a String in and a throwable out. If one of them does extra work, such as logging or reporting, folding it in would change behaviour, and that has to be settled first.

I considered keeping each old class as a thin forwarder to the new method. That would avoid touching every call site. But the names would stay in the code, and the aim is that one name is used everywhere. So I am rewriting the call sites directly and keeping the rest of each catch unchanged. The catch still targets RuntimeException, the statement is still a throw of the returned value, and each tag string stays byte-for-byte the same, including the ")" appended after it. Any tooling that matches on those tags keeps working.

There are edge cases. The handler in rz.afa throws a RuntimeException with an empty message and immediately wraps it. That is unusual, but it should behave exactly as before, now through the new call. Two methods in this class share the tag "rz.x()". This rename carries each tag over as it is, and any question about duplicate tags is a separate matter. In RobotInput, one call is split across two lines. The rename needs to handle that form, not only the single-line pattern.

More has to change than this file. Every class that uses any of the old helper names needs the same treatment, including files beyond the ones I have open. After that, the old helper classes or methods should have no callers left, and I can check this by compiling and by searching for each old name. Whether to delete them then, or keep them for anything outside the project, still needs a look.

A test should fix the contract the tags rely on. Calling the wrapper with a RuntimeException and a tag like "rz.f()" should return a throwable that keeps the original exception reachable and carries the tag exactly. A second test should force one of these methods to fail and check that the thrown exception carries the same tag as before.